The image item reader no longer builds against the shared transfer-data code, which now exposes its common MediaStore columns under a different name and offers the Android Q check as a function. Also, on pre-Q devices an image with no title should get its file name from the last path segment as its display name.

Today `ImageInfo` builds its cached `PROJECTION2` from `TransferData.PROJECTION` and reads `isQOrLater` as a property. Both no longer match the shared code, which now offers the common column list as `baseProjection` and the Q check as the function `isQOrLater()`. I switch to those names. The cached array is still built once and shared by every `getProjection` caller. The cursor reader looks up "relative_path" on Q and later and "_data" before Q. That matches the last column `baseProjection` picks with the same `isQOrLater()` check, so the lookup and the projection agree.

The fallback for a missing title runs only before Q, where `path` is the full `_data` path and its last segment is the file name. It currently writes into `title`. The rest of the code, such as `iconRes`, reads `displayName`, so I write the fallback there instead. On Q and later nothing is assigned, as the comment says. A test should cover a pre-Q cursor with a null title: the display name must become the last path segment. It should also check that the projection's path column matches the platform.